The location marker is drawn at the wrong spot whenever the highlight image is shown instead of the normal marker. The position is offset using the normal marker's anchor even when the other image has a different anchor. Each image should sit at its own anchor point, so the marker lines up exactly with the tracked location in both states.

Right now the draw method works out tileX and tileY by subtracting this.marker's getAnchorX and getAnchorY from the screen position. That happens before it knows which image will be drawn. If the tracker state is 2, meaning a location fix is available, it picks one image; otherwise it picks this.highlightMarker. Whichever image is chosen, it is drawn at coordinates offset by this.marker's anchor. When the highlight image's anchor differs from the marker's, it ends up displaced from the true location.

The fix is to keep tileX and tileY as the raw screen position of the location. The anchor subtraction moves to the draw call and uses markerImage's own getAnchorX and getAnchorY. I could instead compute the offset inside each branch, but doing it once at the draw call keeps it in one place and works for any image chosen. A test should draw in both tracker states with images whose anchors differ, and check that each anchor lands on the same screen point.